In the leave application detail screen, the spouse section does not fill in correctly when an existing type "H" leave form is opened. The employee callback should check the leave record that the rest of the form now uses, so the spouse details appear as they should.

The employee callback fills in the creator text. Then it decides whether to show the spouse block, mPeiOuInfoLinear. It does this only when the fragment's leaveForm is non-null, has a form number, and has leave type "H". The rest of the fragment is moving onto leaveApply as its current leave record. The days callback, for example, already reads fragment.leaveApply.getApplyType(). So checking leaveForm here probably tests a field that is stale or no longer filled in, and the spouse section is skipped or wrong.

I will point the null check, getLeaveFormNo() and getLeaveType() at leaveApply and leave the logic alone. New forms without a form number still skip the block, and "H" still gates visibility. I will not keep leaveForm as a fallback. It would let the two records disagree. I still need to check whether leaveForm has any other readers in the fragment. A test should open a saved "H" form and expect the spouse section to be visible. It should also confirm that a new form, or a non-"H" form, leaves the section untouched.